The user-profile question list adapter, UproAdapter, cannot be built as it stands. It is declared against a view holder type written as UproAdapter$UproViewHolder, and that type is not something the adapter can resolve cleanly. The same holds for its bind and create methods. The adapter should compile and work on its own: each inflated row should expose its answer count, goodies count, "my answer" button, question id, timestamp, question text and image to the binding code. This matters because the profile screen's question list cannot be built or shown until then.

Today UproAdapter extends RecyclerView.Adapter parameterised on UproAdapter$UproViewHolder. It also uses that name as the parameter of onBindViewHolder and as the return type and constructor call in onCreateViewHolder. A dollar-sign name like that is unclear in source. The binding code reads fields from the holder, and nothing in this file defines the holder or says which layout ids feed those fields. So the adapter depends on a type I cannot rely on. The sibling adapters, AnswerAdapter and MainFeedAdapter, have the same shape, so I am fixing them the same way.

I want the holder to be a public static nested class, UproAdapter.UproViewHolder, extending RecyclerView.ViewHolder. Its constructor looks up each view with findViewById against R.id constants: upro_ques_answer_counts, upro_ques_goody_counts, upro_my_answer, ques_id, upro_ques_timestamp, upro_ques_question and upro_ques_image. That needs imports for Button, TextView, R and FeedImageView. The adapter signatures can then use the plain nested name. I prefer a nested class to a separate top-level file because the holder is only meaningful for this adapter's row layout. It also keeps the adapter self-contained, as the other adapters are about to be. I make answerCounts public and leave the rest package-private. UproAnswerClickListener and UproCallback live in app.quiz, so any field they touch needs to be public. I still need to check which fields those classes actually read.

There are edge cases. findViewById returns null for an id that is not in the inflated layout, and binding that field then throws. So I have to confirm that every id above exists in the row layout inflated with the literal 2130903173. I am leaving that literal and the view-type handling alone. The existing comment already notes that position 0 reports TYPE_HEADER while onCreateViewHolder ignores the view type. That behaviour is outside this task, and I am not changing it here.

A test should inflate the row layout through onCreateViewHolder and assert that every holder field is non-null. It should then bind one UproItem and check that the question text, timestamp and counts land in the expected views. The build itself is the main check. If the adapter and its callers still referring to the holder type compile, the type is fixed. Anything in app.quiz that names the holder type probably needs updating to UproAdapter.UproViewHolder as well.